The ExoPlayer fragment lives in a package called `ixsatra` under the class name `IxsaTraFragment`, neither of which says what it is. It should be an `ExoPlayerFragment` in the app's player package, beside `EitvPlayerActivity`. That way the player screen's pieces sit together, and tests and docs refer to something readable.

Today the player screen can show the ExoPlayer-backed fragment, `ixsatra.IxsaTraFragment`, which implements `playerapi.Player` and drives playback. Nothing in the name says ExoPlayer, and the unclear package sits apart from `com.telraren.eitvplay.player`. The fragment has a helper, `TrackSelectionDialog`, in the same package. It should move too, or its package-level access breaks. I'm doing a straight move and rename rather than a wrapper or alias class, because the type is only referenced by import. A clean rename keeps a single class.

Everything that names the type has to follow. That includes the constructor, the inner `IxsaTraFragment.this` reference, and the doc comment on the `playerapi.Player` interface. It also includes every player test that looks the fragment up with `fragment(screen, ...class)`: offline, VOD, live, event, ads, locks, playlist, and DRM/subtitles. Any layout, manifest or reflection string naming the old class still needs a look. The existing tests stay the check: each one still finds the fragment on screen and sees it play. For the offline case, it should pass 12000 ms and keep the caption button visible.